In Settings › Blocked list, each row has a swipe menu with a "Like" action. When I like someone from their row and that row leaves the list, the next like from another row's menu goes to the wrong person. It may hit a user who is no longer listed, or a position that no longer exists, so the row I tapped does not leave. A menu action should always go to the user on the row whose menu was tapped, however many rows above it have gone since it was bound. A test should cover liking two blocked users one after another.

The swipe-menu adapter, BaseSwipMenuAdapter, wires its menu entries in convert through bindMenu(holder, position). The click listener on each entry captures that bind-time position and passes it to onMenuItemClick. When a row above is removed, RecyclerView shifts the remaining rows without necessarily rebinding them, so the captured number goes stale. The next tap then reports the old index, which now belongs to a different user or lies past the end of the list. That is the bug in the blocked list: liking the first row and then the second one goes wrong.

The fix is to read the position when the tap happens. I will pass the ViewHolder down to bindEntry and compute holder.getBindingAdapterPosition() minus getHeaderLayoutCount() inside the listener. The header offset probably matters because the adapter reports positions in data terms. If the result is negative, for example NO_POSITION while the row is being removed, I skip the callback and just close the menu. Rebinding every row after each removal with notifyDataSetChanged would also cure it, but it is heavier, loses animations, and leaves the trap in place for any other screen that uses this adapter. Fixing it once in the base adapter covers every subclass, as long as they all already expect a data index rather than an adapter index. That is worth a quick look.

The test signs in as ann, blocks bobby and carl, and opens the blocked list from Settings. It reads the names on the first two children of the RecyclerView. Then it swipes the first row open, taps "Like", and waits until that name is gone. After that it does the same on the second row, which is the one that used to be stale, and waits until its name is gone as well. The existing unblock-from-profile test stays, and the class doc should mention the like path.